The gift-win barrage layout no longer fits the code around it. Room type and wish state now come from the wish manager instead of the old room-common manager. The shared barrage layout's bind hook and its award container and text view also have new names, and callers such as the transfer-door view already bind through the new hook. This layout still uses the old names, so it breaks the build. It should follow the new conventions and keep its current behaviour: the gift icon, the level- and gift-based background, the win_gift fallback for an unknown gift, the content text, and the content width.

Right now BarrageGiftWinLayout overrides bind(item). It returns early on a null item and keeps the barrage. It reads RoomCommonManager.getInstance().roomType and, for room type 2, resolves the gift through GiftManager.findGiftById; every other type goes through GiftManager2.getGiftById. When a gift is found, it loads the icon at 60dp and sets awardBarrageView's background from ResourceHelper.getGiftIcon(fromLevel, giftId). When no gift is found, it hides ivGift and falls back to R.drawable.win_gift. In both cases it then shows awardBarrageView and puts the barrage content into tv_award. getContentWidth measures tv_award's text with its paint.

Those names no longer match the rest of the code. The room-type lookup now lives on WishManager, and WebBottomDF, WishBanner and WishAddDF all read roomType there. The shared hook is now bindData, which TransDoorView already calls on its transfer layout, and the award container and text view are probably exposed as awardLayout and contentView. I'll move this file onto those names directly. A compatibility alias for bind or the old view names would only keep two spellings alive, and the shared layout is what the other barrage types build on, so this one should match it.

Behaviour must not move. The null guard and the room-type 2 split stay as they are, and an unknown gift still hides the icon and uses win_gift. getContentWidth still measures the same text: it adds 132dp and never goes below 368dp, now reading contentView's paint. I still need to check whether other barrage layouts override bind or touch the old view names. A test should check these cases. A type-2 room resolves gifts through GiftManager and any other type through GiftManager2. A missing gift gives the win_gift background and a hidden icon. The content text ends up in contentView, and short text yields the 368dp minimum width.